The last parameter of WechatUtil.goToMiniProgram is named miniProgramId, and its Javadoc uses the same name. It is not an id. It selects which mini program version opens: "test", "preview", or anything else for the release version. The misleading name invites callers to pass the wrong value. Rename it so the name says what it holds, with no change in behaviour.

The method switches on its last String argument. "test" sets req.miniprogramType to 1. "preview" and every other value are handled in the rest of the switch, and the comment says any other value opens the release version. A null value throws at the switch. So the argument is a version type, and naming it miniProgramId makes readers think it is some identifier like originalId. I'll rename it to miniProgramType, which matches the field it feeds, req.miniprogramType. The rename covers the Javadoc @param, the signature, the switch, and the comment about null. The same kind of naming cleanup is happening in other utilities too, such as getFont and pushSecret.

A Java parameter rename doesn't affect callers, so nothing else has to change. Behaviour must stay the same. I keep the null throw and the default to release rather than adding null handling, because that would be a behaviour change outside a rename. A test could check that "test" still gives miniprogramType 1 and that an unknown string still goes to the default branch.